The chat-room list response, like the other API response classes, is tied to an in-house HTTP wrapper whose callback and response types are used inconsistently across the codebase. Each class reaches the body and status through different accessors, and the current-time helper is called under several names. The app is moving its networking onto OkHttp. This class should accept the OkHttp response directly and keep parsing rooms, kick timings and timestamps exactly as it does today.

Today GetChatRoomsResponse takes an ApiCallback from the http package and pulls an HttpResponse out of it with response.body(). It then builds a fresh rooms list before parsing, so rooms is never null even for an empty body. For each room it reads unkick_in and, when that is positive, turns it into an absolute time by adding StringUtils.getCurrentTime(). It stamps each room with the current time too. Sibling classes reach the same things through getBody, getHttpResponse, getStatus, getStatusCode and currentTime, which is the inconsistency I want gone. I am taking okhttp3 Response in the constructor and reading a ResponseBody from response.body(), so every response class shares one shape. The alternative is to keep a thin adapter over the old wrapper, but that would leave two HTTP abstractions alive. Both time calls go through StringUtils.now() so the time source has one name. ApiResponse's constructor has to accept the OkHttp type as well, which still needs checking along with every call site.

One edge case is that an OkHttp ResponseBody can be read only once, so anything else that consumes it must not read it a second time. The kick semantics stay as they are: unkick_in of 0 means nothing is pending, a positive value is offset by now, and a kick with no end time is stored as -1. A test should build an OkHttp Response around a JSON room array and check the parsed rooms and the offset unkick time. It should also confirm that an empty body yields an empty, non-null list.